When the item image picker is recreated, for example on rotation, after the user has finished cropping a photo, the cropped image is lost. The preview no longer shows it, and the confirm action may stay disabled. A completed crop should survive recreation, so that the user sees the same photo and can still confirm it.

Right now onSaveInstanceState stores the selected color, the USE_PHOTO flag, PHOTO_FILE_PATH and TEMP_PHOTO_FILE_PATH. onRestoreInstanceState reads back the temp path, which the camera needs. The saved photo path is never read, as the existing comment admits, so after recreation photoFilePath depends on whatever initViews sets. Nothing records whether a crop has completed either. The result is that the image view and the action bar's enabled state do not reflect the finished crop.

I plan to save a photoCropped boolean next to the path. On restore I read the path back, falling back to the current photoFilePath when the key is missing, and I read the crop flag, defaulting to false. Only when a crop has completed do I push the path into itemImageView.setImage, and I enable the action only if usePhoto is true. That way an uncropped or color-only state doesn't show a stale file. photoCropped probably also needs to be set wherever a crop finishes, and that still needs checking. A test should rotate after a crop and assert that the image is shown and the action is enabled, then rotate before any crop and assert that neither happens.